The builder class addViews hands back its result as an internal removeView type and routes adds through unclear helper names. Callers want a standard Guava ImmutableList holding exactly the elements added so far. Chained adds should keep working, and the builder must stay correct if it is reused after building.

Right now JSPackagerClientResponderImpl sets byteDecomposition to true and builds through removeView.IconCompatParcelizer(rtlforcedAdded, nullOutputStream). setDefaultActionButtonContentDescription forwards to the superclass's setExpandActivityOverflowButtonContentDescription and returns this. The doc comments say the flag is set first so the result sees it, and that the add method returns this for chaining. The parent class, UIViewOperationQueueUpdateViewExtraData, probably keeps a backing array and a count. Its fields and its add method need to read as elements, size, needsCopy and add, and I still need to confirm those names in the parent. Alongside this, related classes such as setResizeMode move onto their real library types.

For the build step I return ImmutableList.copyOf of Arrays.copyOf(elements, size). Trimming to size keeps unused array slots out of the list, which I expect are null. Copying decouples the list from the builder. I still set needsCopy, since the parent probably uses it to copy the array before the next write. The cast to E[] is unchecked. It works here because copyOf only reads the array.

Tests should cover four cases. The built list should equal the added elements in order, with nothing from spare capacity. A builder with nothing added should give an empty list. Adding after a build should leave the earlier list unchanged. Calls to setDefaultActionButtonContentDescription should chain.